The utility classes and AppConfig are imported from inconsistent packages across the codebase: common.util, common.g, common.utils for DateUtils and CountFormatter, and dao.config or dao.c for AppConfig. This model class and its neighbours should all point at one canonical location so the modules build consistently.

This bean imports DateUtils and CountFormatter from com.solmelio.gansu.common.util and AppConfig from com.solmelio.gansu.dao.config. Elsewhere in the project the same classes are imported from common.g and dao.c, while some files already use common.utils, for example for AppContextHolder, ToastUtils and ImageLoader2. The cause is packages that have drifted apart. The fix is to settle on common.utils for the helpers and dao.manager for AppConfig. I repoint every import to those two rather than adding aliases or keeping duplicate classes in the old packages. Duplicates would leave two copies of AppConfig's state, which is a real risk for dark mode and other settings.

Only import lines change in this file, so behaviour should stay the same, provided the classes in the target packages really have the same API. That still needs a check. Many holders, adapters, activities and widgets need the same edit, plus others not yet touched. The test is the whole project compiling with no references left to common.util, common.g, dao.config or dao.c.